Task-status fields in our store states and actions use a star-projected resource type. Code that expects a concrete `Resource<Any?>` cannot take these values without unchecked casts. Every task field, map and action payload should have one concrete type that plugs straight into such code.

Today `BonusState` keeps `loadBonusTaskMap` and `stateBonusTaskMap` as maps of `Resource<*>`. `filterStateBonusTask` narrows the second map to one product and returns a map of `Resource<*>` too. The same pattern appears in the consumption, support, services, user, balance, products and notification states, and in action payloads such as `BonusesLoadedAction`. A star projection can only be read from. If `Resource` is invariant, a `Resource<*>` cannot be handed to something that needs `Resource<Any?>`, and that is probably the friction here. I want to settle on `Resource<Any?>` everywhere rather than add casts at each call site or pick a per-field payload type.

Defaults like `Resource.idle()`, `Resource.empty()` and `ResourceFactory.create()` should then infer `Any?`. Reducers and effects that build typed resources, for example `Resource<Unit>`, still need a look in case they stop type-checking. A test should confirm that the reducers still store and filter task states by key, including the p1/p2 example in the `filterStateBonusTask` doc.